The call history adapter has fallen out of step with the code around it. The data holder it builds for each filter section and the helper it uses to turn a call timestamp into a calendar day both appear to have been replaced elsewhere, so the adapter refers to names that probably no longer exist and the recents screen stops building. The adapter should work against the current versions of both. Its behaviour must stay the same: each filter shows its own list, and a date header appears on the first row of each day.

The adapter keeps `items`, a current `section` that starts at ALL, a `sectionCache` keyed by `CallHistoryFilter`, and `currentData`. `buildSection` filters `items` for the given filter. It then walks the filtered list and records in a `LinkedHashMap<LocalDate, Int>` only the first position of each day. The result is wrapped in a data set holding the filtered list and that map. `onBindViewHolder` reads the item at position `i` from `currentData`, converts its `timeStamp` to a `LocalDate`, and shows the header only when `i` matches that day's recorded first position.

The neighbouring fragment is moving to new names at the same time. It now passes `list =` to the adapter constructor, which matches the `list` parameter the adapter already assigns to `items`. The data set type and the timestamp-to-day helper have probably moved to new names in the same way. I will point the adapter at `CallHistoryActivityAdapterDataSet` and `TimeUtils.toLocalDate2`. I could add an alias that keeps the old names working, but that would leave two names for one thing. Changing the field type, the cache type, the return type of `buildSection` and the constructor call together keeps the adapter consistent.

The key constraint is that `buildSection` and `onBindViewHolder` must use the same conversion. If they used different ones, or if the new helper drew day boundaries differently, a row's day might not match the key recorded in the map, and headers would vanish or repeat. So both call sites switch to the new helper together. I still need to check that it returns a `LocalDate` under the same time-zone rules as the old one, since the map is keyed on that type. The grouping still assumes that same-day entries sit next to each other, as in a timestamp-sorted list. I will also confirm that the new data set exposes `callHistoryActivityList` and `dateToFirstIndexMap` under those names, because the builder and the bind code read both.

A test should cover a list with two entries on one day and one on the next. The header should show only at positions 0 and 2, under ALL and under a filtered section, since each filter has its own cached map. A second check should be entries just before and after midnight, to make sure they land on different days exactly as before.